On the featured screen, the completed (完本) tab shows only its first page of 20 books. Scrolling to the end of that list does not fetch the next page. There is also no footer telling the reader that the list has run out. Readers should get the following pages as they reach the bottom, with loading stopping once the server returns an empty page. At that point the list's footer should say there is nothing more. Without this, most finished books are unreachable from that tab and the list just stops without explanation.

The featured page's tabs are built from list fragments wrapped in a SmartRefreshLayout, `R.id.refreshLayout`. The completed tab loads its first page fine, and the existing tests confirm that it shows finished books only. But nothing happens at the bottom of the list. The likely cause is that these list layouts declare no refresh header or footer, and SmartRefreshLayout is never given defaults. With no footer there is nothing to drive load-more when the user drags past the end, and nothing to display the "no more data" state. I should still check the layout XML and the fragment's load-more listener to confirm that the paging request itself is wired.

I could add a header and footer to each list layout. But many list screens share this pattern, and editing them one by one invites drift. SmartRefreshLayout offers static default creators, and the application class already does one-time setup next to OkGo's initialisation. So I set `setDefaultRefreshHeaderCreator` to a MaterialHeader and `setDefaultRefreshFooterCreator` to a ClassicsFooter there. Any layout that declares its own header or footer keeps it, and the rest get these two. I also update the class comment so it lists pull-to-refresh among the things initialised. ClassicsFooter is the right choice because it renders the library's `srl_footer_nothing` text once loading is marked finished with no more data. That text is what the user sees and what a test can look for.

The edge cases are at the page boundaries. A full page of 20 must trigger another request. A short page must be appended and still allow one more attempt. The empty page must flip the footer into its no-more state rather than spinning forever. I also need to confirm the fragment calls the "finish with no more data" path on an empty result.

The test needs the MainActivity beyond setup, so I keep it as a field. It taps the 完本 tab and waits for 春日来信 on the shown page. Then it swipes the refresh layout upward, dispatching a down event, a series of moves and an up event, followed by `settle()`. It repeats until the footer's no-more text appears, with a cap of 12 swipes so a broken pager cannot hang the run. It then asserts that 云朵枕头 and 萤火约定 are present, which the test comments identify as the 20th and 21st books. Their presence proves a second page arrived. It also asserts that the no-more text is shown, which proves an empty page ended loading. The test server probably needs enough completed books to span that boundary, so I should check its fixture data.